The wayfinding sheet code refers to the bottom sheet state and the focus manager through unclear short names like i, m, c(), b(), l() and j(). Nobody can read what it does without looking up each symbol. I want the code to use the real, readable API names from the Compose focus package and the morfly bottom-sheet library. That way the show/hide logic, the pending-change check and the expansion notifications can be understood and maintained. Behaviour must stay the same.

Today the event collector stores the sheet state as i<AdvancedSheetValue> and the focus manager as m. On Hide it reads c(), writes it into sheetValue when it differs from Hidden, sets hideRequested, and then calls q(true) and b(Hidden). On Show it clears hideRequested, sets showRequested, calls l(), and then b() with the saved value. From the call sites these map to BottomSheetState with currentValue, animateTo and refreshValues, and FocusManager with clearFocus. The pending-change check compares c() with j(), which reads as currentValue against targetValue. I'm replacing the imports and calls one for one. The call order stays exactly the same, because the comments rely on it: hideRequested is true before the sheet animates to Hidden, and Show restores a value that Hide never stored as Hidden.

The same renaming has to happen in every file that shares these types. That includes BottomSheetContent, whose focusRequester parameter becomes FocusManager and which now drops its duplicate FocusManager import, plus HasPendingSheetChange, SheetExpansionNotifier and any other callers. Those still need a full project search. A few doc comments still mention c(), j() and b(Hidden), and they probably deserve rewording too. A test should check three things. Hide saves the pre-hide value and animates to Hidden. A later Show animates back to that saved value. The pending-change check is true only while currentValue and targetValue differ.